The terminal model manager and the client version manager each carry their own private copy of the same paging routine. Each copy builds a Paging from the PageInfo, runs the JPQL through the generic DAO, and fills in the total row count. The copies are identical and can drift apart. The terminal model bean also repeats the same "select m from TTerminalModel m … order by terminalModelName, terminalModelId" query text at every call site. There should be one paging routine both beans use, with the model-list query written once. Paging behaviour, including the null-PageInfo case, must stay the same.

Right now TerminalModelMgrBean has a private page(jpql, Where, PageInfo). It makes a Paging only when pageInfo is non-null and calls genericJpqlSQLDao.findObject with w.params(). It falls back to new PageInfo(1, 0) when no page info is given. It sets the total row count to either rows.size() or paging.getTotalCount(). ClientVersionManageMgrBean has a private page(jpql, Map, PageInfo) that does exactly the same thing against its own genericJpqlSQLDao. Two callers in the terminal model bean, the filtered model search and getModelInfoByClientVersionId, pass the same select-and-order string built around a Where.

I'll turn the client-version bean's routine into a package-level static helper. It will take the GenericJpqlSQLDao as its first argument, because a static method can't reach an injected field. Each bean then passes its own @EJB-injected DAO. I'll keep that helper where it already lives rather than adding a new utility class. Its four existing call sites in ClientVersionManageMgrBean just gain the DAO argument. In the terminal model bean, the private page shrinks to take only the Where and the PageInfo. It builds the fixed TTerminalModel query with the Where's clause and the ordering, then delegates. The now-unused Paging import goes away. The helper's body is carried over unchanged, so the null-PageInfo fallback and the total-row logic stay exactly as before.

The two beans need to stay in the same package for the package-private static to resolve. That's probably already true, but it's worth a check. Folding the query into the private page means every caller in this bean is tied to that one select and ordering. That's fine today but limits reuse for other entities. A test should cover a null PageInfo, where the total equals the size of the result list and page 1 is reported. It should also cover a given PageInfo, where the total comes from the Paging count. It should confirm the model queries still order by terminalModelName, then terminalModelId.